The page navigator no longer builds against the libraries and project APIs it depends on. Several of its calls use names that do not match what those APIs expose: event bus posting, the picture-in-picture player check, the stream-view helper, the notice SDK import and cache lookup, the channel schedule check, the config's error display, and the new-recorder feature flag. The other fragments moving to the standard EventBus calls need this class to compile with them. Navigation should keep behaving exactly as before: returning home, closing web pages, schedule checks with error messages, opening notices, and choosing the recorder.

Right now the navigator fails to compile because several calls do not line up with the APIs they target. Posting to the default bus goes through a method called d, whose meaning is unclear and which is not part of the greenrobot EventBus surface I want to use. The fragments being updated alongside already switch to getDefault().register, unregister and post. This class posts in two places: when the user is sent back to the home tab, with ReturnedToHomeEvent, and on WEB_CLOSE, with UriRouter.Placeholder. Both become post. The event objects stay the same.

The other mismatches are all about names and signatures. The pip player exposes isShowing, not isActive, and that check decides whether the single-fragment activity overrides its exit transition. The Kotlin extension class that builds a StreamView from an on-air user is generated as P7StreamExtensionKtKt, so the static call to createStreamView has to go through that class. NoticeSdk lives in the notice package, not in notice.board. The timestamp for the notice board request comes from NoticeCache.getLong2. The recorder flag is read through getValue and not isEnabled. Each of these is a plain rename at the call site. The arguments stay the same: the stream id and user, the "board_request_timestamp_notice" key with the current time as default, and the flag object. The branch logic around them does not change.

The schedule check needs more thought. It currently calls checkSchedule2 with a subscriber typed on HeaderResponse. ChannelService2 should be called through checkSchedule, which delivers a ResultContainer<CheckScheduleView>. That means the LifecycleObservedApiSubscriber's type parameter and the onResult parameter both change, and CheckScheduleView needs importing. onResult has an empty body today and stays empty, so the changed type does not ripple further. I would rather move to the typed variant than keep a header-only call: the typed variant matches how the rest of the navigator consumes ResultContainer responses. Once nothing else uses them, the HeaderResponse import and possibly BaseResponse may be dead; that still needs a look.

The error path for that call shows ErrorMapper.messageForError(tr) through the app config, with 0 as the second argument. The config's method for this is showRes and not showMessage. That probably means messageForError hands back a resource reference rather than a string, but the argument types need checking so the message still resolves. The branches before it that inspect the throwable should be left as they are.

I am deliberately not touching the surrounding control flow. That includes the navigation throttle with its 1000 ms delay, the isHome check before openTabOrReuse, and the empty channel-string early return. The aim is to compile without changing behaviour, so any logic edit would muddy that. Other files that still call the bus by short names, such as the per-fragment item buses, are separate work. Callers of the changed service methods elsewhere still need a check.

For tests, the key points are observable effects. Pressing back when not on home should switch to the HOME tab, post exactly one ReturnedToHomeEvent on the default bus, and return true. The WEB_CLOSE route should post a Placeholder. With the recorder flag on, the new RecorderNavigationActivity should launch, and with it off, the p7creator one. A failing schedule check should surface the mapped error through the config. The pip exit transition should apply only while the player is showing.